Several test classes each build their own bare quote object, a Rating with an id and a category id. GameTest has a private quote(id) that hard-codes the shares category. WalletsTest has a private rating(id) fixed to category 101. AlertsTest has its own two-argument version. C2dmTest and TabletScreensTest build one inline, field by field. The copies drift and hide which category each test relies on. The aim is one shared way for any test to name a quote by category and id, with each test's behaviour left as it is.

GameTest's private quote(int id) builds a Rating with the given id and a fresh RatingsCategory whose id is SHARES. That Rating is used in two ways: as the security rating of a game order placed in the background, and as the argument to Data.getRatingDetails before the buy options screen opens. WalletsTest does the same thing with a hard-coded 101. AlertsTest has a rating(category, id) that also fills in names and a value. Two other tests spell the object out inline. These are probably all the same idea: a quote as the app's requests name it, by its own number and its category's.

I'll put a single public static rating(int category, int id) on AppHarness, which every test class here extends. In GameTest I'll delete quote and its Rating and RatingsCategory imports. Each call site will pass SHARES explicitly, so the category each test uses stays visible where it is used. I considered keeping quote as a one-line wrapper over the shared helper. That would keep a second name for the same thing, and the explicit two-argument call is short enough.

The other classes have to change in the same move. The cleanest order is to add the helper to AppHarness first, then change the call sites. WalletsTest drops its rating(int) and passes 101. C2dmTest and TabletScreensTest replace their inline construction with rating(101, 1002).

AlertsTest's private rating(category, id) has the same signature as the new helper but also sets shortName, name and value. Keeping that name would shadow the shared one and confuse readers. I'll rename it listedRating and have it start from the shared rating. WalletsTest still imports Rating because it uses the type directly, but RatingsCategory goes away there.

No behaviour should change. The existing game, wallet, alert, push and tablet tests should pass unchanged as the check. In particular, GameTest's buy flow must still load PKN's details through getRatingDetails under the shares category.